The stats database manager has ordering problems. When the database key is missing, it starts clearing the stored database in the background and carries on without waiting. It also notifies its callback before stats are actually removed. Listeners can then read stale data, and initialization can race with the deletion. Deletion should finish before the manager goes on, and callbacks should fire only after the rows are gone.

Right now, when `keyManager.hasKey()` is false, the init path calls `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget, so the rest of construction can probably open or create the database while the old file is still being deleted. I'll switch it to `runBlocking(Dispatchers.IO)`. The work still runs on the IO dispatcher, but the constructor blocks until the file is gone. `runBlocking` is already imported, so I can drop the now-unused `CoroutineScope` and `launch` imports. Blocking the caller's thread is acceptable here because the delete is a single, infrequent call.

In `delete(stat)` and `deleteAll(statList)`, `notifyCallback` runs before the dao call. A callback that queries counts for the profile would see rows that are about to vanish. I'll do the dao work first, keep the removed-row count from `dao.delete(stat)`, notify, then return that count. A test should check that the callback sees post-deletion state in both methods. It should also check that `delete` still returns the same row count, including 0 for a stat that was never stored.